The funds child screen has stopped compiling because the market view model no longer exposes the method it calls to load the sorted fund list. The screen should load and refresh its list again, both when it becomes visible and on an explicit load or refresh, keeping the current sort, selection and scroll position.

FundsChildFragment asks its view model for data in two places, onVisible and loadData. Both calls pass fundsChildKey, secPollType, sortField, selectIndex and scrollPosition, and both are guarded by a null check on viewModel. The view model API across the module is being renamed, and the old fetchMarketList entry point now goes by requestSortedList. So both call sites reference a method that no longer exists. I only rename the call and keep the argument list the same. That assumes the renamed method still takes these five values in this order, and I need to confirm that before relying on it.

I am not adding a wrapper or alias on the view model that keeps the old name, because the other callers are being moved to the new names as well. The binding implementation for this fragment is updated alongside. A check should show that the list loads on first visibility and on refresh, and that the sort field and scroll position are restored.